In the group member list, after the owner kicks a member and then changes another member's role, the kicked member shows up in the list again. This happens, for example, when the owner removes an admin's role. The kick has succeeded on the server, so the list misleads the owner about who is still in the group. After a removal, the member should stay gone through any later rebuild of the list, including the rebuild that follows an admin role change.

When a member is removed in the non-search branch, GroupMemberView drops the entry from mMemberList by removing the object found at that position, and then notifies the adapter. The view also holds role buckets: mQunZhuBean, mGuanLiBean and mNormalBean. Each has its own member list, and the flat list is probably rebuilt from these buckets when roles change. The removal never touches the buckets. So the next rebuild, such as the one after cancelling an admin, brings the kicked member back.

I'll keep the removed MemberInfo returned by mMemberList.remove(position) and remove that same object from whichever buckets contain it. Each bucket and its list get a null check, since some may not exist. I'm removing the object rather than matching by position because the buckets' indexes don't line up with the flat list. This relies on the buckets holding the same instances as mMemberList, or on MemberInfo equality matching them, which I still need to check. An alternative is to rebuild mMemberList from the buckets after each removal, but that would change the list order and cost more than one targeted remove. The search branch has its own adapter, and I'm leaving it alone.

The test should extend the existing kick scenario in GroupAdminTest. After 小萌新 is kicked, the owner drags 新来的's SwipeRevealLayout row open with synthetic touch events and taps 取消管理员. The test waits for the toast 新来的已被移出管理员 and pauses briefly so the rebuilt list settles. It then asserts that 小萌新 is still not shown.